ProductTreeRoot marks top-level children and disables wrapping on restored children using hand-typed string keys. Other code reads those same keys. A typo or a rename would silently break that marking. The keys should use the shared definitions, so there is one source of truth for each.

In addChild, ProductTreeRoot tags each accepted child with the literal "TopLevelObject" client property. In restoreAndAddChild, it forces the memento's "canWrap" to false so the restored child is not wrapped, because the root rejects wrappers. Both keys are probably also read elsewhere, most likely in the removable-tree logic and in the element factory that restores children. With duplicated literals, nothing catches a mismatch. The same cleanup is going on in TreeRootService and TreeParent, which are switching to named property constants. I will point these two keys at the constants: IRemovableTreeObject.PROP_TOP_LEVEL_FLAG and CSTreeObjectElementFactory.TAG_CAN_WRAP.

Behaviour must not change, so each constant has to hold exactly the old string. Saved mementos already contain "canWrap", and consumers expect "TopLevelObject". I also still need to check every other reader of these keys and switch it to the same constant. A test should add a child and assert the top-level property is TRUE, and restore a child and confirm the result is not a wrapper.